The order detail header calls OrderDetailCard and TertiaryButton with parameter names and action types that no longer match those shared components, so this screen is out of step with them. Other screens are being moved to the same names. Update the header so it matches the current component signatures and keeps building, without changing what users see or can do.

Right now the header passes `n`, `OrderCardFirstAction`, `OrderCardSecondAction` and `isRequiredBorder = true` to OrderDetailCard. It passes `text`, `padding = 12` and `onClickAction = ReturnAndRefundAction(activity)` to TertiaryButton. The shared buttons are moving to `buttonText`, `fontSize` and `onClickListener`, the same as the track button and the PrimaryButton/SecondaryButtonSmall calls elsewhere. OrderDetailCard now takes `order` and `fromDetail`. I will rename the arguments to match and switch the callbacks to OrderDetailIndexNoOp, OrderDetailIndexNoOpTwo and OrderDetailReturnPolicyClick(activity). I will not add compatibility overloads that accept both naming sets, because every caller is being moved together.

Two things need a look. The first is whether `fromDetail = true` still produces the border that `isRequiredBorder` gave. The second is whether the 12 that now goes to `fontSize` instead of `padding` changes the layout. The return-and-refund button has to keep showing for every order status. A UI or screenshot test should confirm the button appears, opens the return policy, and that the card renders the same as before.